When a user pauses a video in the player screen and then rotates the device, the screen is rebuilt. The paused video should stay paused afterward rather than starting to play by itself. A test is needed so this behaviour is checked and cannot quietly come back.

Only the test class HomeJobsTest changes. It already drives activities through Robolectric and tears them down with pause, stop and destroy. PlayerActivity takes its video from the "player_url" extra and has a PlayerView with id player_activity_player_view. What I need pinned down is what happens to playWhenReady across a configuration change. Whether the activity keeps the player or rebuilds it, and whether it saves the paused state, still needs a look in PlayerActivity itself. If it builds a new player that defaults to playing, a rotation would resume a video the user had paused.

The test sets up the activity and sets playWhenReady to false on the view's player. Then it calls recreate and reads playWhenReady again. It looks the player up fresh each time through a small local helper, because after recreation it may be a different activity and view. I assert false rather than checking the position or the playback state, since the intent is the user's pause choice. Last, I tear the screen down like the neighbouring tests do.